The CSV formatting methods in RxSlotStateBundle and many other bundle classes build every comma-prefixed field by creating a throwaway StringBuffer and converting it to a String. This is noisy to read and wastes allocations. They should be simplified, and the CSV output must stay exactly the same.

In the CSV method of RxSlotStateBundle, each field is appended by building a new StringBuffer(","), appending f.form(...), calling toString(), and appending that result to the outer sb. This happens for the tx IP, DQT AGC, carrier offset, symbol offset and DCL AGC. Each field therefore allocates an extra buffer only to produce the same string. The same idiom repeats across the other bundle classes and in GenericErrorCodeKMResponse.getResultString, so I will treat them all in one sweep.

I could chain sb.append(",").append(f.form(...)) directly. But the plain "," + f.form(...) is the most direct one-line replacement, it reads clearly, and I can apply it everywhere without thinking about each case. Output does not change: same separators, same Format patterns (%15s, %8.2f, %7d), same order. A test should compare the full CSV string for a known bundle before and after, including padding and the leading date field.